The growth-record holder exposes its three measurements under positional names (first, second, third). Call sites therefore depend on a doc comment to know which one is weight, height or head. That makes them easy to misread, for example when deciding whether a growth entry is all zeros. The fields should say what they hold.

Today ChildRecords has firstRecord, secondRecord and thirdRecord. Only its doc comment says these are weight, height and head. ActivityDatabase.getChildRecords fills them by typeUuidLeast: 2147483610L goes to first, 2147483609L to second, and anything else to third. In Main4, after a save, the check reads all three through amountOf; if each is zero, it deletes all three ids. GrowthEntryActivity and EntryJobsTest also have to remember the mapping. I'll rename the fields to weight, height and head and drop the mapping from the comment, rather than adding getters or another layer over the old names.

This is a pure rename. The type-id dispatch, the all-zero rule, treating a missing sibling as zero, and the order of the delete ids all stay the same. Every reader has to be updated: the database fill loop, Main4 (I'll also shorten its local variable to recs), GrowthEntryActivity's load path, and the test. The existing EntryJobsTest should still pass under the new names, with weight 10.5, height 25 of amountType 2, and head 16, then 16.5 after the edit.